The betting screen misbehaves on bad network paths and repeated submits. When a request fails or the server returns an error with no body, the progress dialog can stay up, parsing can crash, and the screen can refuse further submissions. A retried bet resends entries from earlier attempts. The running total does not follow chips as they are added or removed. A checked but disabled Open/Close option is still treated as the chosen game type. An empty date spinner can also crash submission. The screen should recover cleanly from failures, and each submission should send exactly what the user currently sees.

Today every non-200 branch builds its JSONObject from response.errorBody().string(). Nothing checks errorBody() for null, and that throws before the existing JSONException and IOException catches get a chance to handle it. Several onFailure callbacks only print the stack trace. The progress dialog stays on screen, and in the bet submission path the `call` field is never reset. That field is probably an in-flight guard against double submits, so after one network failure the user may be unable to submit again. The catch for JSONException in the payload-building method has the same gap: it logs, leaves the dialog up and leaves `call` set.

For the error bodies I want one small private helper. It returns the error body text when one exists and an empty JSON object string otherwise. The four call sites keep their try/catch structure, and an empty object just makes a later getString("message") throw JSONException, which those sites already catch. I prefer this to wrapping every site in its own null check because the pattern repeats identically. Every failure exit in the bet path should set `call` back to "no" and hide the dialog: onFailure, the else branch of the response handler, and the JSONException catch. The catch also gets a short "Please try again!" toast, so the user knows nothing was sent. The other onFailure I'm touching hides its dialog too.

The duplicate-entry problem comes from list_dataG. The existing comment says it is only cleared in getJson on a non-200 reply, so a second submission after a failure, or after any path that skips that clear, carries over the earlier games. Clearing the list at the start of building all_price and the entries fixes this at the source. It doesn't depend on which response path ran last. I'll update the comment to say the list is now cleared before the loop.

The total display should change with the chips. Each of the chip-adding blocks adds the chip and shows view_pf, but nothing recalculates. Those blocks are near-identical copies, so I'll call the existing updateTotal() right after the chip is added and again inside each close-icon listener after removeView. I need to check that updateTotal reads the chip count from chipGroup_top at call time and handles zero chips. Folding the blocks into one shared builder would be cleaner, but that refactor is bigger than this fix.

Two smaller guards. date_spinner.getSelectedItem() can be null when the spinner has no items, and calling toString() on it crashes, so dates becomes null in that case. I still need to check how the request handles a null date further down. getGameType should only return "Open" or "Close" when that radio button is both checked and enabled. Otherwise a button disabled after the market closes could still supply the game type. It returns null in that case, and the caller already rejects invalid or "NULL" game types.

Tests should cover these cases. An error response with no body must not crash, and the dialog must hide. onFailure in the submit path must leave `call` at "no" so a second tap goes through. Two consecutive submissions must each send only the current chips. Adding and removing chips must move the total. A checked but disabled Open button must yield no game type. An empty date spinner must not throw.